The custom round and iOS-style layouts read their XML attributes by raw position (0, 1, 2) and convert units with a bare number instead of a named unit. This is fragile. If someone reorders or adds an attribute in the styleable declaration, the wrong value is read without any error. The magic numbers also hide intent. Attribute reads and the dp conversion should be self-describing, with behaviour unchanged.

In RoundLinearLayout, the constructor reads the radius with typedArray.getInt(0, 20). The value is an integer in dp and defaults to 20. Both the constructor and setRadius then call TypedValue.applyDimension(1, rad, metrics) and cast the result to int. Index 0 only works because radius happens to be the first entry in the generated attribute array. Unit 1 only works because it equals dip. IosLinearLayout has the same pattern: getBoolean(1), (2) and (0) for bottomLineMargin, topLine and bottomLine, and applyDimension(1, 20f) for its 20dp inset. I'll switch to R.styleable.RoundLinearLayout_radius and TypedValue.COMPLEX_UNIT_DIP, which means importing com.velronia.best_food.R. I prefer the generated styleable constants over named local constants like RADIUS_INDEX, because the generated ones follow the attrs declaration automatically if the order ever changes.

The resolved values don't change. Radius still defaults to 20 and is still scaled by density, so 20 at density 3.0 is 60 px. The int cast still truncates. setRadius still rebuilds the path from the current width and height, which are zero before the first layout. Across the layout classes, I need to confirm that each styleable name matches the attr names declared in XML, or the build will fail. A small instrumentation test should inflate each layout with explicit attribute values and with defaults, then check the resulting radius in px and the line flags.